The /feed command sets a player's food level to 40, whether it targets the sender or another player. The game's full food level is 20, so the command overshoots it. /feed should fill hunger to exactly 20 instead. The test expectations should match.

Right now Feed_CMD calls setFoodLevel(40) in both branches, the self-feed one and the one that takes a target argument. The comment there says the 40 is passed as is with no clamping, so the player really ends up at 40. PlayerCommandsTest writes this down with expectations like "Alice: food level 20 -> 40". I want both calls to use 20, since that is the game's full food level. I'll also replace the comment with one that says so. One choice would be to clamp or use a constant that lives somewhere else. But both branches just set a fixed value, so changing it in each place is the smallest honest fix.

The test players already start at 20. After the fix, both /feed and /feed Bob should log "food level 20 -> 20". The test should check that for both players. It should also keep checking that the feed messages to Alice and Bob and the sender's confirmation stay exactly as they are.